The receipt line adapter's constructor takes its data as `io.realm.aa`, a name that is unclear and is not part of Realm's public API. The adapter should be written against the documented Realm collection type, so that it is readable and consistent with the other adapters, which use `RealmResults`.

Today ReceiptLineRecycleAdapter imports io.realm.aa and takes an aa<ReceiptLine> in its constructor. It then passes that straight to RealmRecyclerViewAdapter with auto-update set to true. Nothing in the name tells a reader what kind of collection this is. The same opaque names also turn up in other files, for example query calls like a(), f() and h(). My plan is to switch to RealmResults<ReceiptLine>, the type used for live query results. The comment about refreshing when Realm results change already implies that type. The other adapters such as HandsetSaleLineRecycleAdapter and LoadSaleRecyclerAdapter are getting the same switch, so they will all match.

I'll keep the behaviour the same and only change the import and the parameter type. The super(lines, true) call stays as it is. Every caller that builds this adapter probably passes query results already, but each one needs a check that it still compiles and that it hands over a RealmResults rather than a RealmList. A useful test builds the adapter from a findAll() result and confirms the list still refreshes when a ReceiptLine is added.